When a custom display adapter reports a Completed result, the display call still throws a NullPointerException, so a successful custom display is treated as a crash. A Completed result should end the display normally with a finished status, so custom adapters can actually complete.

Right now `display` in `CustomDisplayAdapterWrapper` records a `DisplayEvent`, runs the adapter, and releases `activityLock`. After that, every path ends in a throw. A `DisplayResult.Completed` hits `throw NullPointerException()`, and anything else falls through to `throw NoWhenBranchMatchedException()`. The doc comment even says the method only exits by throwing. So the success case is broken: callers can never get a `DisplayStatus` back.

The fix is to return `DisplayStatus.FINISHED` for Completed. I'm leaving the non-Completed path throwing, because I don't know what the other result types should map to, and that needs its own look. I'll also reword the doc comment so it no longer claims the method always throws. The lock is released before the check, so returning early doesn't skip the release. A test should check that a Completed result returns FINISHED without throwing and that the lock is released.